The documentation for the day-by-day file move in copyData says the run stops before 2015-12-31, with 2015-12-30 as the last day moved. That misleads anyone checking what was migrated. The comments should state the range the loop actually covers.

The Javadoc on copyData and the inline comment in the while loop both say the range excludes 2015-12-31. But the inline comment's own explanation contradicts that. startDate holds the day handled in the previous pass, and the equals check against endDate runs at the top of the next pass. So the loop only breaks after the day equal to endDate has already been handled. That makes the end date inclusive, and the last day moved is 2015-12-31. The wording "stops once the day just handled equals the end date" is correct; the conclusion drawn from it is an off-by-one.

I'm fixing the comments rather than the loop, because the inclusive behaviour is what the loop does and probably what the move should do. Changing the bound to match the old text would silently drop a day of data. Only these two comments need correcting. A test should check that files dated 2015-12-31 end up in the per-year tree and that 2007-01-01 is the first day handled.